The order search screen fetches results through a generic order-list call on a freshly created service, and not the way the other presenters now reach the API. Searching orders by commodity name should go through the shared service and the dedicated search endpoint, so that this screen stays consistent with the rest of the app.

Today OrderSearchPresenter builds its request from pageIndex, a pageSize of String.valueOf(10) and the other params. It then calls getOrderList on createService(ApiConfig.BASE_URL). The callback type is BaseResultEntity<BasePageResult<OrderListEntity.OrderListBean>>, which is the paged search shape. Another presenter already uses that same callback type with loadOrderListByCommodityName, and the plain list call there returns an OrderListEntity instead. So this screen is pointing at the wrong endpoint name. Across the project the API methods are being renamed, and createService is being swapped for getService.

I'll switch this presenter to getService(...).loadOrderListByCommodityName(params) and leave the parameters and the observer alone. The page size still has to be 10, because the activity's end-of-list check relies on it. I should confirm that the interface method accepts the same map and returns the paged type. A test should check that the commodity-name search request carries pageIndex and pageSize "10" and that the page is echoed back to the view.